Several local variables in the zoomed-timeline view class carry names that say nothing about what they hold. Examples are `props` for a pixel width, `jobs` for a single y-coordinate, `un` for an event's end time in milliseconds, `lapsedTimeMinute` for a value that is still in milliseconds, and `labPageTitle` for ellipsized event text. Readers keep having to work out what each value means, and `lapsedTimeMinute` points them to the wrong unit. Please give these locals names that match their meaning and units. Drawing, ellipsizing and height calculation must behave exactly as they do now.

The view builds each event's detail string from a formatted duration and either the event reason or a translated event name. It then trims that string to fit with `getEllipsizeText`. In both branches the extra allowance of 48 dip converted to pixels is stored in a local named `props`. `getEllipsizeText` reuses the same name for its 210 dip deduction. "props" tells a reader nothing about either value. Both are pixel widths added to or subtracted from an available width, so a name like `extraWidthPx` says what they are and what unit they use. The ellipsized result in that method is called `labPageTitle`, which is unrelated to this view. I'll call it `ellipsized`.

The job-drawing loop calls `getExtraDetailsHeight(startMillis)` and stores the result in `jobs`. That value is then used as the y-coordinate of the horizontal line across the canvas and, minus 10, as the baseline of the product name text. Naming a single float after the collection being iterated is confusing, especially with `mJobs` in the loop header. `jobLineY` says it is the vertical position of that job's line.

In `getExtraDetailsHeight`, `un` holds the event end time converted to milliseconds, so `eventEndMillis` fits. `lapsedTimeMinute` is `second - time`, a difference of millisecond timestamps, so it is not in minutes at all. Only the following `TimeUnit.MILLISECONDS.toMinutes` call produces minutes. That result is currently called `mMinute`, which looks like a field because of the `m` prefix. I'll use `elapsedMillis` and `minutes`. The parameter is still called `second` even though it receives `startMillis`. That is also misleading, but renaming parameters widens the scope, so I'll leave it for now. I'm also not changing the truncation the existing comment describes: 90 seconds still counts as 1 minute.

I'm keeping the change to pure renames rather than also pulling the duplicated 48 dip computation out of the two branches or into a field. Hoisting it would be a reasonable cleanup, but it mixes a structural change into what should be a no-risk readability pass. The two branches also differ slightly in their format strings (one has two spaces after the pipe), and I'm leaving that alone for the same reason. The odd spacing in `drawLine(0, jobLineY , getWidth(), jobLineY , ...)` stays too, so only the identifiers change.

Edge cases are the ones that already exist and must stay unchanged. `getEllipsizeText` still returns an empty string for null text. Jobs are still skipped when `mEndDateMilli` is null or at or before the start. The height loop still breaks at the first event whose end is at or after the timestamp, and otherwise adds `getViewHeight` for each full event. Every new name is local, so no callers, layouts or other classes need touching. I do need to check that none of the new names shadow a field in this class, and that each old name is fully replaced within its scope so nothing still refers to a removed local. The same kind of cleanup is happening in related fragments and adapters, for example `machines` becoming `machine` and `api` becoming `peeValueText`, so I'll keep the naming style consistent with those.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. `getExtraDetailsHeight` should return the same value for a timestamp inside the first event, including a 90-second offset yielding 1. It should return the same value for a timestamp inside a later event, accumulating earlier event heights. `getEllipsizeText` should return "" for null and a string that measures within the reduced width. Beyond that, the build compiling cleanly is the main check.